When a select prompt's window is closed without pressing either button, the result it returns is whatever button was pressed in some earlier dialog. Closing the window should always count as cancel, so callers never act on a choice the user didn't make.

In this ConfirmDialog, isConfirm is reset for every new dialog, but the static call field is not. The class comment says call keeps the last button pressed until a button in the current dialog is pressed. selectPrompt builds the dialog with Model.SELECT and then returns call. If the user closes the window instead, it gets the old value: ONE or TWO from an earlier prompt, which probably has never been set at all in a fresh session. The fix is to set call to SelectBtn.THREE in selectPrompt just before it builds the dialog. That way a close reads as cancel, and a button press still overwrites it.

I put the reset in selectPrompt, not in this class's constructors, because selectPrompt is where call is read. Other show methods may rely on call as it is now, and that still needs a look. The other ConfirmDialog class that uses I18n does its reset in the constructors, and its comment on selectPrompt must now say that THREE comes from closing. I also update the field comment here. A test should run selectPrompt, press btn2 so it returns TWO, then open a second prompt and close the window. The second prompt must return THREE, not TWO.